Activities started through the shared test base class are never torn down after a test finishes. They stay alive and stay registered on EventBus, so events posted in a later test reach pages left over from earlier tests. That can cause cross-test interference and flaky results. Each test should leave no live activities behind, the way the system would destroy them, so tests stay isolated no matter what order they run in.

Today `launch(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup().get()`, settles and returns the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy afterwards. Pages probably register with EventBus in their lifecycle and unregister on destroy. Since destroy never happens, every page a test opens keeps listening into the following tests.

I'll keep the `ActivityController` returned by `setup()` in a static list and add a JUnit `@After` method in `AppTestCase` that walks the list in reverse and calls `pause().stop().destroy()` on each, then clears it. Reverse order mimics a back stack unwinding, newest page first. A static list fits because `launch` is static and callable from static helpers. Tests that already finished or destroyed a page themselves would make a lifecycle transition throw. I'll swallow `RuntimeException` per controller so one bad page doesn't stop the rest from being cleaned up. Clearing the list at the end keeps a test from reaching controllers left by the previous one. The `launch(Class)` overload delegates to the intent version, so both paths get tracked without further changes.

A test for this should launch a page that subscribes to EventBus and let teardown run. A later test posts the event and checks that the old page doesn't react, for example that no toast or UI change comes from it. It should also check that a test which already finishes its activity still tears down cleanly.